The forced removal alarm settings page needs to read the device's disassemble (forced removal) detection switch when it opens and change it when the user taps it. Today the settings helper has nothing that issues those requests, so the page has no way to show or toggle the switch. The requests should match what the forced removal step in the device-add flow already sends (detection 21), and the answer should be keyed the way the page reads it. That keeps both screens consistent and stops the setting from going out of sync.

DeviceSettingHelper offers request helpers for several detection features, but none for disassemble detection. The new forced removal page calls `reqGetDisassembleDetection` with a scope, cloud device id, channel id, list type, detection type 21, an NVR pass-through flag and a DevCallback. It then parses the answer's disassemble detection section under the channel's multi-sensor "detection" name, which it builds with `TPDeviceInfoStorageContext.buildMultiSensorName`. A matching set call is needed for the switch tap.

I'll add a get and a set that both build the key with the same `buildMultiSensorName(cloudDeviceId, channelId, listType, true, "detection")` call the page uses, so the request and the parsing cannot disagree. The get asks for `disassemble_detection` with that name in a list. The set sends `enabled` as "on" or "off" under the key, since the device takes strings, not booleans. Both go through one private sender. It calls `onLoading` first, sends through `sendDeviceRequest` on the IO dispatcher, and hands the response back on Main, because the page touches views in `onResponse`. The detection type parameter is accepted to keep the callers' signature, but the body does not use it. Only the name and section identify the detection.

Points to check: the page treats a missing entry as off, so the get must not fail when the section is absent. The pass-through flag only changes routing. Tests should pin down the exact body for each method, the key under multi-sensor channels, the "on"/"off" mapping, and that the callback runs on Main after `onLoading`.